Reading one pixel's RGB colour from an arbitrary image in tests takes a hand-written getRGB call with a one-element array and a mask. SpriteSheetTest keeps its own private helper for this, and PlayTest inlines the same steps. Tests should be able to read an image's pixel colour as simply as the screen's.

Host.pixel(x, y) already reads the screen: it takes the device display image, asks getRGB for a single pixel into an int array and masks off the alpha with 0xffffff. SpriteSheetTest has a private pixel(Image, x, y) that does exactly the same thing on its own off-screen image. PlayTest does it inline to fetch the gem tile's colour from GameCanvas2.tileImages[3][0]. That makes three copies of one small piece of logic, which can drift apart.

I'll add an overload to Host that takes a javax.microedition.lcdui.Image. The screen version will then just pass the display image to it. I'm keeping the name pixel rather than inventing a new one, because callers already think of it as "the colour at x, y". I'll also keep the alpha mask, since every caller compares against plain RGB such as 0x00ff00. Once that is in, I'll delete the private helper in SpriteSheetTest and point its asserts at Host.pixel, and replace the inline getRGB in PlayTest. The existing assertions already check pixel colours, so they serve as the test.